When a user replaces a price image, the folder remembered for the next file chooser can be wrong whenever the image's file name also appears somewhere earlier in its path, because every occurrence gets cut out. The remembered folder should be exactly the parent folder. Separately, reading the chosen image into the cache should stop relying on the Apache Commons IO library and should not leave the file open afterward.

In PriceReplaceListener, the folder is derived from the chosen file by calling replace on the absolute path with file.getName(). That removes every match of the name, not just the trailing one. A path like a folder named "price.png" holding a file "price.png" loses both pieces. The damaged result is then compared against AppSettings.getImageDir() and remembered for the next chooser. I'll take the prefix of the absolute path up to its length minus the name's length instead. That keeps the trailing separator exactly as the old code did in the normal case, so anything comparing against the stored directory still sees the same format. File.getParent would be another route, but it drops the trailing separator and would change what gets stored. A test should cover a path where the name repeats inside a parent folder and confirm that only the final segment is stripped.

The cache load builds the image from IOUtils.toByteArray over a new FileInputStream that is never closed. Files.readAllBytes on Paths.get of the same absolute path reads the whole file and closes it itself. Files and Paths are already imported for the copy, so this lets me drop the FileInputStream and IOUtils imports. IOException handling should already be in place around this block because of the copy. Whether commons-io can leave the build depends on whether other code still uses it, which needs a look.